The app module does not compile because the activity and screens call members of `o.times` that the class does not have. Today it holds only resource ids, a map and one lookup method. Callers expect it to serve as a colour configuration and as an action and web-login callback. They also expect static entry points for QR pairing and unlock, magic links, push and pending authentication, deep-link login, status refresh, certificate retry and web-account deletion. Each entry point should start the real SDK action, so the sample builds and its flows actually run.

Right now `times` in package `o` is a plain class. It holds static layout and styleable ids, the `getEndY` map and `ComponentDiscovery$1(char, int, int)`, which just returns the class. Its callers construct it with a `Context` and pass it where a `HyprColorConfig` is read for `getPrimaryColor`. They also call a set of static methods on it, with unclear names, taking an activity, an intent, a QR scan result or permission results. None of those members exist, so the module does not build. The other classes in the package are getting the same treatment, so `times` should follow their shape.

The class will extend `HyprColorConfig` and implement both `HyprActionCallback` and `HyprWebLoginCallback`, with empty `onSuccess` and `onFailure` overloads. Outcomes already land in the data model, and the activity reads that on its next resume, so the callback has nothing to forward. A small private factory builds a fresh instance from the activity for each action. The static `HyprUserMachineDbIdsData` hands one back for the activity to register for push broadcasts. `getCheckAfter` is also declared as a public static `Object` field alongside the methods of that name, because callers read it as a holder.

Most entry points are thin forwards to `HyprActions.getInstance()` or `HyprPushNotificationAdapter.getInstance()`:
- magic link, pending push and pending authentication
- deep-link web login from the intent
- QR scan to unlock once set up, or to pair before set-up
- `refreshMachineStatus` for the current profile
- `forceRetrievePendingCert`
- `deleteWebAccount`

The delete overload takes an operation type and a caller-supplied callback. It passes the callback through and does not use the type. The status refresh reads the current app profile's db id and declares `HyprException` rather than swallowing it, so the caller decides what a missing profile means there.

The QR payload handler needs actual logic. I serialise `getQrCodePayload()` to JSON with Gson. If `isValidQrAuth()` holds, the payload names a workstation to unlock, so I call `unlockWorkstationQrJson` with the current profile's db id. Otherwise it is a pairing payload, and I pass it to `addMachineWithJsonPayload` as UTF-8 bytes encoded with `Base64.NO_WRAP`. In the unlock branch, fetching the current profile can throw `HyprException`. I catch that and return without starting anything, because this path has no way to report back and there is nothing to unlock with anyway.

The query-style members stay inert:
- the facade flag setter does nothing
- the two `Boolean` checks return false
- the security-key list is empty
- unhandled permission results return false
- the activity hooks named `isDecoratedIdentitySupported`, `setViewTopMarginAndGravity`, `getCertificatePinner` and the no-arg `getCheckAfter` do nothing

`getAaidMatchLists` delegates to `GeneralUtils.getEmailBody`, so the support email still gets its body. Alongside this, `HyprOneDataModel.getWorkstations` stops declaring `HyprException` and reads the workstation profiles straight from the db adapter. That probably lets callers skip a try block, but their catch sites need a look, since an unreachable checked catch will not compile. The stale header note about taking these members from another branch goes away, because the members now live here.

A test should pin down the QR branching:
- a valid auth payload leads to an unlock with the current profile's id
- anything else leads to a pairing call whose argument decodes back to the Gson JSON
- a missing current profile starts no unlock and throws nothing

It should also check that `Grpc` propagates `HyprException`, that the delete call forwards the given callback unchanged, and that the boolean queries report false. A compile of the whole module is the basic check that every caller now resolves.